The path detail screen still loads its images (background cover, important-material icon, next-item icon and the rank crown) through an old in-house image loader that the rest of the app is dropping in favour of Glide. It needs to load the same images, with the same centre crop and upload placeholder on the background, through Glide instead. The game-block check must also read the game sessions under their current accessor name. Finally, other parts of the app need a public way to ask this screen to redraw its course and materials lists after a path's state changes.

Today this activity builds its images with `ImageLoader.with(this).load(...).asRequest()`. For the background it gets an `ImageRequest`, calls `centerCrop()`, assigns the `placeholderId` field to `R.drawable.generic_icon_upload`, and calls `into(backgroundView)`. The important-material icon and the main button's next-item icon are loaded with the same one-line chain. The crown goes through `ImageLoader.withContext(helper.context).loadResource(Integer)`. Other screens, such as the document detail fragment and the document view holder, are moving to Glide at the same time. Once the old loader's imports go away, this file will no longer compile, so it has to move with them.

The mapping is direct. `Glide.with(...).load(...).asBitmap()` gives a `BitmapTypeRequest<String>` for the background. There, `centerCrop()` and `placeholder(int)` replace the call and the field assignment, and `into(backgroundView)` stays. I keep the separate statements rather than chaining them, because that matches the current structure. This relies on the builder calls changing the request in place, which is probably how this Glide version behaves, but it still needs a look. If they don't, the crop and placeholder would be lost. I use `asBitmap()` throughout instead of the default drawable request, so every view gets a static bitmap as before. For the crown, Glide's `load` accepts an `Integer` resource id directly, so the `Integer.valueOf` stays and only `withContext`/`loadResource` change to `with`/`load`.

Behaviour around the loads has to stay the same. The important-material icon still gets its `PorterDuffColorFilter` with the theme's main colour before loading, and `mainButtonIcon` still has its border turned off and is made visible. For the crown, ranks 1 and 2 pick gold and silver and any other rank picks bronze. Visibility is then set separately: only ranks 1 to 3 are visible. That logic is untouched, and I only change who fetches the drawable.

The rank label's condition reads `gameBlock.item.getGames().get(0)`. The model now exposes the sessions as `getGameSessions()`, so I rename the call. The cast to `GameSession`, the null check on `gameBlock` and the `getRankingId() != null` test all stay as they are.

Next, other code needs to refresh this screen's lists. The natural hook is the two fragments this activity already holds, `courseListFragment` and `materialsListFragment`. Each exposes an `adapter`. I add a public method that calls `notifyDataSetChanged()` on each adapter. Each call is guarded on both the fragment and its adapter being non-null, because the pager may not have created a fragment yet, and a fragment may not have built its adapter. Rebuilding the fragments or recomputing `pathState` would be heavier and would reset scroll position. A plain notify keeps what the user sees and just redraws the rows from the path's current state. Who calls it, and from which thread, probably needs checking in the callers. It should run on the main thread.

Tests should pin down a few things. The background still shows the upload placeholder and is centre-cropped. The icon colour filter still applies after the Glide load. The crown is visible only for ranks 1 to 3, and the label shows "-" in gray for rank 0. Calling the refresh method before either fragment exists, or before its adapter is set, must do nothing rather than throw. Once both adapters are attached, a call should notify each of them exactly once.